The extras mapper that turns clip and extra fragments into playlist items no longer matches the shared content model. The brand, credits-marker and playlist-item types it builds have had parameters renamed, and the credits-type lookup has a new name, so this mapper stops compiling and the extras playlist cannot be built. The mapper should build the same brands, markers, tracking, age rating and item type as before, using the model's current vocabulary. Sibling mappers for clip covers, extra covers and resumable movies are being moved onto that vocabulary at the same time.

Today the mapper creates each brand from a fragment brand in two places. It passes `brand.id` as `parentBrandId` and `brand.logoOpacity` as `logoOpacity`. Credits markers are typed with `CreditsType.fromRawValue(markerType.rawValue)`. The clip and extra builders pass their mapped tracking as `trackingData` and the mapped clip or extra kind as `extraType`. The model classes now use different names for all of these. Other mappers are being updated to match: the brand field becomes `channelId` and `logoOpacityPercentage`, and lookups go through `fromName`. So every call site here that uses an old name fails to compile.

One option is to add deprecated aliases or secondary constructors in the model so that old call sites keep working. I would rather not. The cover and resume mappers are already moving to the new names. Keeping two names for one field makes it easy to set one and read the other. So I will rename at each call site: `channelId`, `logoOpacityPercentage`, `CreditsType.fromName`, `tracking` and `playlistItemType`. The values passed in stay exactly the same. The surrounding mapping logic, such as `filterNotNull` on brands, the age-rating mapping and the single main title, stays as it is.

A few points need a look before I rely on a plain rename. `fromName` is still given `markerType.rawValue`, so I need to confirm it matches on the same strings `fromRawValue` did. That includes case handling and what it returns for an unknown value, or credits markers could quietly lose their type. A null marker type should still give a null type through `let`. The word "percentage" suggests a scale. `brand.logoOpacity` is passed straight through, so I should check that the schema value is already in that range and not a 0–1 fraction.

A mapper test should pin these down. It should check that a brand's `channelId` equals the fragment id and that `logoOpacityPercentage` equals the fragment opacity. It should check that every marker raw value maps to the expected `CreditsType`, and that a null type stays null. For both a clip and an extra, tracking should come through when present and be null when absent. Finally, `playlistItemType` should reflect the clip type or extra type.